Each test file installs utilcode's content provider on its own, and some tests forget it. As a result, utilcode's top-activity tracking works in some tests and not in others. Every test should start from the same first-start state, with that provider already in place.

Right now BackgroundAnrTest sets up InitializationProvider and then calls Robolectric.setupContentProvider for UtilsFileProvider itself, and ConnectTest does the same in its setUp. Robolectric does not create manifest providers, so each test that depends on utilcode's activity tracking has to remember to do this. TestApp.reset is the common entry point, and it is becoming the place that builds a clean first start: it clears the remote config caches and CrashShield's failed set. So the UtilsFileProvider setup belongs there too.

In BackgroundAnrTest I only drop the UtilsFileProvider import and call. The InitializationProvider setup stays, because its comment says only one test per sandbox may start the process lifecycle. This probably depends on BackgroundAnrTest calling TestApp.reset before that code runs, which I still need to check. The point to check is whether calling setupContentProvider twice would register a second utilcode tracker. The check should confirm that StartActivity and MainActivity still launch, and that the ANR test behaves as before.